Running a named task list or group on a document can fail because the document is not well-formed XML. Today that parse failure cannot surface as itself from a target run. Callers need it reported as an XML parse error, distinct from other processing failures.

Today runTarget on ProcessTarget declares DataFunnelExportException, JaxenException, ProcessException and ConstraintException. The way DataFunnel reports failures is shifting elsewhere. getSize now probably throws DataFunnelExportException, so DocSizePolicyChooser has to catch it and treat an unreadable body as size zero. Zip's stream loading no longer needs to catch it. Running a target probably parses the document, and a malformed body gives a SAXException that the interface does not allow through. I add SAXException to the throws clause rather than wrapping it in ProcessException. Wrapping would hide the parse failure behind a generic error, which is the problem I am fixing.

Every implementation and caller of runTarget still needs a look, so each one either declares or handles SAXException. A test should run a target against malformed XML and check that the SAXException reaches the caller unwrapped. It should also cover the mayBeMissing path, to make sure it does not swallow the error.